Several places in the code set a transparent background or selector by passing a bare 0, such as the popup window's background drawable. That hides the intent and reads like a magic number. The wanted outcome is for transparent colors to be stated clearly, with no change in behavior.

Right now PicPopupWindows builds its background with new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so it really is transparent. A non-null background drawable is what lets setOutsideTouchable and dismiss-on-outside-tap work, so this line matters even though it draws nothing. A reader still has to know that 0 means fully transparent. The same literal shows up in AddGoodsActivity for the GridView selector and in SortRichEditor for an EditText background, so I want to fix all of them the same way.

I'll use Color.TRANSPARENT, which is the framework constant for that same value. I could define a local constant instead, but the platform one is clearer and is already the usual way to write it. Each file needs the android.graphics.Color import. Other files probably pass a bare 0 too and still need a look. Since the int value stays the same, behavior should not change. A check would only confirm that the popup still shows with no visible background and still dismisses when the user taps outside it.